When a user gives a reason for cancelling a pour-out order, the reason is never stored with the cancelled pour. Both cases go through the plain cancel call, so the reason is lost. A non-empty reason should be recorded against the cancelled pour.

In PourOutReasonPresenter, the `reason` parameter is put into `params` only when `content` is non-empty. The following branch then tests the same condition, and both branches call `cancelPourOutOrder`. The comment says as much: both branches cancel the same way, with or without a reason. So the branching does nothing, and a typed reason never reaches the endpoint that records cancel reasons. The fix is to send the non-empty case through `getPourOutCancelReasons` with the same `params`, `App.TOKEN` and `App.HEAD_TOKEN`, and to keep `cancelPourOutOrder` for the empty case.

I'm keeping the existing `IoToMainTransformer`, `bindToDestroy` chain and the view reporting so both paths answer the view alike. I'll update the comment to match. The name `getPourOutCancelReasons` reads like a fetch, so I should check that the endpoint on the API side really cancels the pour as well as storing the reason. A test should cancel with a reason and check the server records that reason on the cancelled pour. It should also cancel with no reason and check the pour is still cancelled.